The motion-detection settings screen behaves badly when the local server device list has not been loaded. The screen stops setting itself up at that point, so whatever comes after the lookup never runs. It should still finish initializing and work without the cached device info. Reconnecting should also not pile up channels. Closing the screen should not leave pending handler work that fires after the activity is gone.

In the setup code, if `Constants.listServer` is null the method returns right away. That skips the rest of the initialization after the device lookup. The lookup only fills `dinfo` when a matching devno is found, so a null list should just mean no `dinfo`, not an aborted setup. I'll wrap the log and loop in a non-null check and let execution continue. Any later code that reads `dinfo` probably needs a look for null handling.

`connectTo` creates a new `MySettingDataSource` and `GlnkChannel` each time. If it runs again, the previous channel is never torn down. Calling the existing `stop()` first releases the old one. This assumes `stop()` tolerates being called when nothing is connected yet, which needs checking. In `onDestroy`, messages posted to `handler` can still arrive and touch a finished activity, so I'll call `removeCallbacksAndMessages(null)` before `stop()`.

Tests should cover three things. First, the screen opens fully with a null list. Second, calling `connectTo` twice leaves only one live channel. Third, no handler callbacks run after the activity is destroyed.